Screen-density conversion is called through `DensityUtils` in some places, while the shared util package is settling on `UiUtils` for UI helpers. The private album upload screen should use the consolidated helper for its 5dp grid spacing, so all callers go through one utility and the old one can eventually be retired, with no visible layout change.

Right now `PrivateAlbumUploadActivity.initViews` builds its `GridSpacingItemDecoration` with `DensityUtils.dp2px(this, 5f)` and imports `DensityUtils` only for that call. The same pattern appears in `PrivateAlbumActivity`, `FriendFilterView` and `LeveInflateView`, and they all move to `UiUtils.dp2px` with the same arguments. So this is a rename at the call site and nothing more: same context argument, same float dp value, same `false` flag on the decoration. I'm assuming `UiUtils.dp2px` has the same signature and rounding as the old method. That needs a check, because any rounding difference would shift the grid spacing by a pixel.

I'm not adding a forwarding wrapper in `DensityUtils`. Keeping both paths alive is exactly what the consolidation is meant to end. The unused `DensityUtils` import has to go, or it breaks the build once that class is removed. The new import sits after `java.util.List` rather than in sorted order. That's cosmetic, but I'll leave it. Other files also move `DataBus.get()`/`EventBus.get()` to `getInstance()`, but this activity has no such calls in the lines I'm touching. A quick visual or pixel check of the 5dp spacing on a couple of densities is enough to confirm nothing moved.